On the subscribers campaign screen, a user who has exactly enough coins is told they do not have enough. The check also seems not to use the discounted price shown on the screen. The screen can crash when it rebuilds the current user from saved preferences, or when a network call fails with no error message. Users should be able to spend exactly what they have, and the screen should fail gracefully.

The affordability check compares `getUser_coins()` with `<=` against `Integer.parseInt(coins_reqbtn.getText().toString())`. That blocks anyone whose balance equals the cost. It also depends on whatever that view's text holds, which may not be the `coins` value I just computed after the percentage discounts. If the text isn't numeric, `parseInt` throws. I'll compare against `coins` directly with a strict `<`, the same value `coinreqbtn` displays. The other campaign screens get the same strict comparison against their computed cost. When restoring from prefs, I call `usersModelList.clear()` before adding the rebuilt `UserModel`. That list can probably be null or shared, because elsewhere it is replaced with `response.body()`. So I give it a fresh `ArrayList` instead of mutating whatever is there. In `onFailure`, `Log.d` is handed `t.getMessage()`, and Android's logger rejects a null message. Wrapping it in `String.valueOf` avoids that, and I'll do the same in the other activities.

A test should check four things. A balance equal to the discounted cost passes the check. A balance one coin short fails it. The restore-from-prefs path works when the static list is null. A failure with a message-less throwable doesn't crash.